OnboardingItem validates its constructor arguments and compares its fields in equals through helpers on o17, a class whose name says nothing about what it does. Other model classes in the package have the same problem. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so readers can see what each call does and the helper is the same everywhere.

Right now the OnboardingItem constructor calls o17.f on title, description and type, passing each parameter name, before it assigns any field. equals returns true for the same instance, or for another OnboardingItem whose three fields all match under o17.b. The behaviour looks right, but the names hide it: f appears to be a null check on a parameter and b a null-tolerant equality. From the call sites, these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and drop the o17 import. I won't write a local wrapper, because that would only move the unclear indirection somewhere else.

The order stays as it is: all three checks run before any assignment, and the field comparisons in equals are unchanged. The doc comments that mention the o17 helpers need to name the new ones. ChangePasswordRequest, TravelDocCheckRequest, AssignBaggageSsrCompositionsEntity, SsrAssignmentEntity and probably others need the same swap, and their annotations are moving to SerializedName. A test should check two things. A null title, description or type must fail at construction with that parameter's name. equals must be true when all three fields are equal and false when any one differs.